SubmitWordListener, like several screens and runnables next to it, is full of throwaway locals. Each one holds a value only to pass it straight to the next call: a hint actor in the clean-up loop, the target actors for the two "+1" bonus labels, a single letter before its tile index is computed. They add lines without adding meaning, and they make the flow harder to read. I want these spots simplified so each expression is used directly. The behaviour must stay exactly the same: the same cells removed, the same labels moving to the same targets, the same tile images.

In SubmitWordListener, the hint clean-up loop declares a c.b.a.h.a.b_2 named hintActor before the loop. On each pass it assigns board.hintCells.get(itemIndex) to it and then calls o() on it. The variable is never read after the loop, so calling o() directly on the list element is equivalent. The same holds for the bonus animation. topActor is just PuzzleScreen.hintLabel, and tileActor is just board.extraCountLabel. Each is read for its j and k fields in the moveTo call and nowhere else. In the letter loop, letter is letters[letterIndex], used once to compute charCode by subtracting 65.

The cause is plain verbosity: single-use temporaries that restate a field access. I inline each one rather than rename them into something more descriptive. The surrounding comments already explain intent, for example that the labels fly to the hint label and the bonus counter, and that letter images are numbered from 'A'. A better-named local would not add anything. I keep the descriptive names that carry meaning, such as hintBonusLabel, extraBonusLabel, cell and tile.

There are edge cases to check. Inlining is only safe if evaluation order and the number of evaluations don't change. PuzzleScreen.hintLabel and board.extraCountLabel are now read twice, once for j and once for k, instead of once. Nothing between those two reads in the argument list reassigns them, so the targets are the same. Building hintBonusLabel with WidgetFactory.addLabel still happens before its action is attached. The char-minus-int arithmetic on letters[letterIndex] promotes to int exactly as before.

The same cleanup applies across the sibling classes in the menu package, and after it some imports become unused. In GameScreen2, DelayedRetryRunnable, ButtonActionRunnable and PuzzleScreen, single-use locals fold into their call sites, and imports like SceneController, Vector3, h, m and a_2 go away, along with an unused WidgetFactory import in ResumeGameAction. In ButtonActionRunnable, I first need to confirm that both branches used the same stage and the same fadeOut(0.4F) before I hoist them. There is no dedicated behaviour to test beyond compilation. A quick test or manual check should pin down three things: submitting a word clears hint cells once, both "+1" labels arrive at their targets and increment the counters, and letter tiles pick the right images.